The helpers in GeometryUtils have names that are hard to read and do not match each other. Some start with "get", some end in "Of", and createCurve does not tell the reader that it returns a lookup table. Callers in the landmark and face-tracking code read unevenly because of this. The helpers should get clear names that follow one pattern, and every caller should be updated to use them. Behaviour must not change: every computed forehead and contour point, curve table, centre and bounds must stay exactly as it is today.

In LandmarkUtils, GeometryUtils.getOffsetPoint builds the new forehead points. It takes NoseLeftTop and NoseRightTop (landmark 45 is one of them), a fraction along that segment (0, 0.15, 0.5, 0.85 and 1), and an offset scaled by h (0.55, 0.7 or 0.78 times h). The five results go into PointsArray starting at index 132. The same helper also makes the two side points from contour landmarks 0 and 16, each offset by 0.2 times h. The right one is written first, at index 142. FaceTracker uses createCurve, centerOf and boundsOf in the same way, for the eye, mouth and brow curves and for each feature's centre and bounding rectangle.

The problem is naming, not behaviour. A "get" prefix suggests reading stored state, but the helper computes a new point. I am renaming getOffsetPoint to offsetPoint, createCurve to buildCurveTable, centerOf to centroid and boundsOf to boundingRect. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it because the callers probably all live inside the project, and two names for one helper would keep the inconsistency I am trying to remove.

At the call sites only the method name changes. The arguments, the fractions, the h multipliers, the PointsArray indices and the order of lListRight before lListLeft must stay exactly as they are. It is easy to reorder or "tidy" arguments while editing, and that would quietly move landmarks. Other files use GeometryUtils too. I still need to search the whole project for every old name so that the build does not break, and to rename the method definitions in GeometryUtils itself.

Tests should show that nothing moved. For a fixed landmarks array and h, the values in PointsArray from index 132 through the side points at 142 and after should match what the code produces now. The curve tables, centroids and bounding rectangles for a sample face should also match their current outputs exactly.